The button field in SelectReportActivity is named getChecksByTpReport, which reads like a getter method rather than a Button. This misleads anyone reading onCreate and onResume about what the field holds. Rename it so the name says it is the checks-by-TP report button. Behaviour must not change.

The activity keeps a Button field, getChecksByTpReport. onCreate fills it with findViewById(R.id.checks_by_tp_report). onResume sets its text when MyApplication.isTPZone() is true, then attaches a click listener that opens CheckByZoneReportActivity. The "get" prefix suggests a method call or an accessor, so the lines that call setText and setOnClickListener on it are harder to read than they should be. I'm renaming the field to checksByTpReportButton. The name now names the thing and its type, and it still matches the layout id checks_by_tp_report and the string resource, which keep their names.

The field has package-private visibility, so I still need to check whether anything outside this class refers to it by name. I expect nothing does. Inside the class, I update the declaration, the assignment in onCreate, and both uses in onResume. The listener body, the TP-zone check and the resource ids stay as they are. No test needs new assertions. The existing flow, tapping the button and landing in CheckByZoneReportActivity, should just keep working.